The completion callback on FirestoreFetchTask is named onFirebaseFetchFinished2. That trailing "2" is confusing. The log message inside it already says "onFirebaseFetchFinished()". Every caller should use one clear name, so the code reads consistently and is easier to search and maintain.

FirestoreFetchTask exposes onFirebaseFetchFinished2, which logs the ticket list size and hands back the finished lotto tickets. Several places call it: the task's own path that runs once no fetch tasks are pending, OnFetchCompleteListener when query.newestUpload is null, and OnSecondaryFetchListener when its games list is empty. The log string already calls the method onFirebaseFetchFinished(), so the "2" suffix is probably a leftover. It makes the log and the code disagree, and it hints that some other variant exists.

I'll rename the method to onFirebaseFetchFinished and update each caller in the same step, so nothing stays pointing at the old name. Adding a forwarding alias would only keep the confusing name alive. Behaviour is unchanged, because the body and the calling conditions stay the same. I still need to search the project for any other reference, including reflection or string lookups. A compile plus the existing fetch-flow tests should confirm the callback still fires exactly once on both empty-result paths.